The long-term welcome fragment still goes through in-house wrappers. It starts its onCreate coroutine via the CoroutineLauncher helper, which takes null placeholders and a trailing bitmask. It also types the web-scroll event subject as the project's own EventSubject. The other welcome and list fragments are moving to the standard kotlinx.coroutines and RxJava types. This fragment should do the same, with no change in behaviour. The coroutine should still start immediately in the lifecycle scope and be cancelled with the fragment. The thermometer-scene scroll subscription should still be tied to the view lifecycle.

Today onCreate calls CoroutineLauncher.launch with the lifecycle scope, two nulls, a ResumableTask, and the integer 3. I read the 3 as a flag that tells the helper to fill in the two nulls with defaults: no extra context, default start. That is what the call means, but a reader has to know the helper's convention to see it. In onViewCreated, only the thermometer branch reads EventBus2.subject into a local typed as EventSubject and then subscribes to WebViewScrollEvent against the view lifecycle owner at the CREATED stage.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask. This keeps the current semantics. The job still lives in getLifecycleScope(this), so it is still cancelled on destroy, as the existing comment says. It still starts eagerly rather than lazily. I'm matching the other fragments being converted the same way, such as AdvisorSteadyWelcomePage and ChallengeListFragment, so they all read alike.

For the subject, EventBus2.subject is presumably declared as an RxJava PublishSubject in the bus, so the local should use that type and import io.reactivex.rxjava3.subjects.PublishSubject in place of EventSubject. I should confirm the field's declared type in EventBus2 before relying on that. The local isn't used by the subscribe call itself, so only the type changes. The subscribe arguments, the lifecycle stage, and the DispatchLambda13 handler stay as they are. Once CoroutineLauncher has no callers left in this file, its import goes. I'll check whether other code still needs CoroutineLauncher before anyone deletes it.

Testing should confirm that ResumableTask still runs once per onCreate and stops when the fragment is destroyed. For the thermometer scene, the intro should still start hidden with no flash. Scroll events should reach the handler only while the view exists. After the view is recreated, there should be exactly one subscription, not two. Non-thermometer scenes must still not subscribe at all.